On the Bluetooth pairing screens, several things go wrong today. On Android 12 and newer, if Bluetooth is off and the user has not granted the Bluetooth connect permission, tapping the connect button tries to open the system "turn on Bluetooth" request anyway, which needs that permission. This can fail instead of asking for the permission. After a scan fails, the user comes back to a button that stays disabled and still reads "connecting", so they cannot try again. The permission tip dialog can also vanish before it is shown. Each case should recover cleanly and let the user retry.

Right now `BleConnectingActivity` creates the `ShowTipDialog` inline inside a `WeakReference` in `onCreate`. Nothing else holds it, so the garbage collector may clear it before `requestPermission()` or a later call reaches it. The tip then silently never appears. I'll keep the weak reference, since other code probably reads `permissionDialogRef`, and add a strong `lateinit` field that lives as long as the activity. The minimal fix is to build the dialog into that field and wrap it for the weak reference. That leaves every existing reader alone.

The connect button's `onClick` sends the user to `ACTION_REQUEST_ENABLE` whenever `isBleEnable()` is false. From API `S` that intent needs `BLUETOOTH_CONNECT` at runtime. If the user denied it, the request probably throws or does nothing. So when the SDK is `S` or higher and `ContextCompat.checkSelfPermission` reports the permission denied, I'll route to `requestPermission()` instead, and launch the enable intent only otherwise. The guide activity has the same button logic and gets the same guard, with its own imports for `Build`, `PackageManager` and `ContextCompat`.

The button label is a local `remember` state. It is set to `connecting` on click and never reset anywhere. `buttonEnabled` is cleared on click, and per the comment it is turned back on by the connection-status observer. But the scan-failure branch, where the observer receives `false` and opens `BleFailActivity` with the scan-failure marker, does not touch `buttonEnabled`. After a failed scan the user returns to a dead button that still says "connecting". I could reset the label in every place that re-enables the button. A more robust fix is to drop the separate label state and derive the text from `buttonEnabled`: `ready_to_connect` when enabled, `connecting` when not. Then the two can never disagree, and the one thing left to fix is setting `buttonEnabled.value = true` in the scan-failure path before starting the fail activity. That write sits inside `runOnUiThread`, which suits a Compose state. I'll update the comment to say that both the scan and connect observers re-enable the button.

There are edge cases. On devices below `S` the permission check is skipped, so the old behaviour stays. If Bluetooth is on, the guard never runs. Deriving the label means it reads `connecting` any time the button is disabled. That is only true while a scan or connection is in flight, because the click handler is the only place that disables it. `getString` inside the composable is fine because `buttonEnabled` is observable state and triggers recomposition.

A test should pin down several things. On an API-`S` device with Bluetooth off and `BLUETOOTH_CONNECT` denied, tapping the button requests permission and does not launch the enable intent. After a simulated scan failure, the button is enabled again and shows the ready-to-connect text. While a scan runs, it is disabled and shows the connecting text. The permission dialog is still reachable through `permissionDialogRef` after a forced GC.